The recovered-files screen is harder to read and maintain than it should be. The settings shortcut in the permission dialogs uses a raw number for its intent flag. The code builds a second File object for a folder it already has, and it carries casts and boxing that do nothing. Related copy helpers in other screens have the same clutter. I want this tidied so the code says what it means and has one source for the folder path, with no change to what users see: same listing, refresh, deletion, tutorial margins and thumbnails.

Right now the activity repeats one block in every permission dialog. It opens the app's details screen in system settings and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading it would know that. I want each of those calls to name the constant. The value stays the same, so the settings screen opens exactly as it does today.

The bigger readability problem is the folder. The comment above dir2 says it is the same folder as the one above, and it is built from Environment.getExternalStorageDirectory() plus "/Recovered Data". That gives two File objects for one path. Anyone changing the location later would have to find both, and missing one would make the listing and the refresh disagree. I'll drop dir2 and use dir for the exists check, the first listFiles call and the onRefresh listener. One catch: onRefresh is an anonymous class, so dir has to be final or effectively final. I still need to check that nothing reassigns it after it is declared. I also need to confirm that dir really holds the same path at that point and that the comment is true. Otherwise this stops being a pure cleanup. The remaining comment will just say that the folder is listed after the listeners are set up.

The rest is casts and boxing that compile to the same thing. In formatFileSize, a long widens to double on its own. In getItemId, an int widens to long on its own, and the return value stays the same. For the tutorial margin, casting the float to int truncates just as Number.intValue() does, so the comment's examples of 24 and 15 still hold. For the Glide thumbnail, passing R.drawable.giphy without Integer.valueOf should autobox to the same overload. I'd still like the compiler to confirm that nothing more specific gets picked.

The deletion loop needs the most care. The comment there says the (int) cast forces remove by index instead of remove by value. selected is probably a SparseBooleanArray, and its keyAt already returns an int, so List.remove(int) is chosen without the cast. That means both the cast and the comment can go. If selected turns out to hold boxed keys, though, dropping the cast would quietly switch to remove(Object) and match nothing. So I'll check its declared type before touching this line. The loop runs i from selected.size() - 1 down to 0, and I am leaving that order alone.

Other classes need the same treatment. RecoverFile, ImageActivity, NewFileforRecover and ImageSliderActivity build a File, turn it into a string and build it again. They can build it once. In RecoverFile, the item click handler creates an unused File through Uri.fromFile, and that is the only reason the Uri import is there, so both can go. I'll also write the layout weight as 10.0f, have toggleItem negate inline, and let Glide take the path in ImageSliderActivity without calling toString. That last one depends on path already being a type Glide accepts, which I need to check.

There isn't much to unit-test, because nothing is supposed to behave differently. The useful checks are these. formatFileSize still returns the same strings for a few sizes. Pull-to-refresh still shows the same entries as the first load from the one folder. Deleting several selected items removes exactly those positions from imagePaths. The settings shortcut in each dialog still opens the app details screen.